The view-creation code in CommunityFragment stores the inflated layout in a variable named `err`, which suggests an error value and misleads readers. Related classes show similar confusion, with `signView` and the misspelled `messgae`. Names should describe what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_community_page` into a local called `err`, injects views from it into the fragment with `ViewUtils.inject`, wires up the adapter and the group and child click listeners on `listView`, and returns it. Nothing about that object is an error. It is the fragment's root view, so `err` is just a misleading label. Renaming it to `view` at its three uses (the inflate, the inject call and the return) is the whole fix. I leave the inflation with a `null` parent and the listener setup as they are, because this is a naming cleanup and not a behaviour change.

The same cleanup applies in `CommunityPageActivity`. There `signView` holds the `detail_head` layout, so `headView` fits better, and `messgae` becomes `message`. Since only local names change, there is nothing new to test. The checks are that the project still compiles and that the community page and dialog behave exactly as before.